The serializer for the trip ticket flow config is built on types that do not match the rest of the serialization layer: it returns a ValueSerializer built with a SealedTypeSerializer. It also reaches the stub's serializer through a lowercase `instance` field. The trip ticket flow config should use the same serializer types and the same singleton naming as its sibling config serializers, so it fits the shared serialization API and compiles against it.

Right now serializer() returns a ValueSerializer. It wraps the four TripTicketFlowConfig subtypes in a SealedTypeSerializer and pairs them by position with a ValueSerializer array. The fourth entry, TripTicketStubSerializer, is read through `instance`, while the other three use `INSTANCE`. Sibling serializers elsewhere are moving to KSerializer and SealedClassSerializer, and the waybill serializer is also moving one of its entries from `instance` to `INSTANCE`. So this file should follow the same pattern: switch the return type and the array element type to KSerializer, construct a SealedClassSerializer, and refer to TripTicketStubSerializer.INSTANCE. That last rename means TripTicketStubSerializer itself probably has to expose `INSTANCE`, which still needs a look.

The class array still uses ReflectionHelper.createKClass with ClassRef, and I leave that as is. The serial name string and the subtype order stay the same, so the positional pairing stays intact. A test should round-trip each of the four subtypes through serializer() and check that the descriptor's serial name is still the Config name.